The fragments keep wrapping `activity` in a redundant `as Context?` cast whenever they pass it to the preference and formatting helpers. In the to-do list fragment this happens on every read or write of the to-do sort mode and view mode, and an `android.content.Context` import exists only to support those casts. This is noise that makes the code look as if a real conversion were needed. The calls should pass `activity` directly, and the unused import should go. Behaviour must not change.

In `ToDosFragment`, `getFilteredNotesLiveData`, `getAllNotesLiveData`, `getViewMode`, `setViewMode` and `setSortingOrder` all call `Prefs` with `activity as Context?`. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`. Its nullable type is therefore assignable to a `Context?` parameter, and the cast does nothing. The same pattern appears in other fragments: the rate, terms, save and send dialog fragments pass `activity as Context?` to `FormatUtils` and `Utils`. I'm cleaning those up together so the codebase reads consistently. I'm also doing a few small tidy-ups while I'm in those files, such as replacing magic mode numbers with named constants in the send dialog.

Removing the cast leaves nothing in this file that uses `Context`, so its import has to go too, or the file ends up with an unused import. The one thing to confirm is that the `Prefs` methods (`getToDoSortMode`, `getToDoViewMode`, `setToDoViewMode`, `setToDoSortMode`) take a nullable `Context?`. They probably do, since the old casts produced exactly that type. If any of them took a non-null `Context`, the old code wouldn't have compiled either. Null handling stays as it was: a detached fragment still passes null, just as before. A successful build confirms the casts really were redundant. A quick check that toggling view mode and sort order in the to-do list still persists is enough, because no logic changes.